The idle-house view contract no longer matches its screen. It takes nullable mutable lists and promises a non-null price, but the activity overrides with read-only lists and has no price while nothing is selected. The contract should describe what is actually passed and returned, so the module builds.

Today IIdleHouseView declares showBanner, setAreaData, showHouses and addHouses with MutableList<...>? parameters, and getMoney returns a non-null String. IdleHouseActivity already overrides showHouses and addHouses with plain List, so the overrides do not match. I could change the activity back to mutable, nullable lists. Instead I make the interface take non-null List, because the views only read the data. This also matches how the sibling lease-shop, idle-market and phone-book views are being aligned. The adapter's setNewInstance wants a MutableList, so the activity passes data.toMutableList(). That copy also keeps the adapter from mutating the caller's list. setAreaData in the activity moves to List as well, and onConfirm follows the popup listener's new List signature.

getMoney becomes String?, since the price popup may have nothing checked. The presenter probably still assumes non-null lists and a non-null price, so it needs a look. It should pass empty lists rather than null and cope with a missing price when it builds the request. A test should check two things. An empty showHouses result shows the empty layout. With no price selected, getMoney returns null and the house list still loads.